When the room lookup for a course's question room fails, the course screen and the home screen get no callback at all. A non-success status looks up a key that does not exist, and read errors are swallowed, so the user sees nothing and the view hangs. The lookup should show "请求失败" when the server answers with a non-success status, and the usual json error when the reply cannot be read. Separately, a course evaluation that has replies cannot be serialized, because its replies are not serializable.

In CoursePresenter and NewHomePresenter, bfCourseSelectRoomIdByCSId reads the body and parses it. On status 1 it passes "roomId" to the view. On any other status it calls jsonObject.getString("请求失败"), which throws JSONException because that key is never present. The catch for IOException and JSONException is empty, so a course with no room produces no view call at all. I'll route the non-1 branch to mView.showFail("请求失败") and have the catch report the json_error string, the same as the non-successful-response branch already does. SearchHotPresenter has a catch that only prints the stack trace and gives the view nothing, so I'll give it the same showFail. The comments that describe the swallowing have to change with the code.

The evaluation problem is a separate one. CurrEavlModel is probably Serializable, but its replys list holds CurrReplyModel, which is not. Writing an evaluation that has a reply then fails. The smallest fix is to make CurrReplyModel implement Serializable and update its class comment. The alternative is marking replys transient, but that would drop the replies, and the point is to keep them.

In the course test, course 1's lookup still returns "R1001", and course 2, which has no room, now yields showFail with "请求失败". The home test also checks course 2. For evaluations, CommentOrReply on course 1 should return an entry whose first reply text is "谢谢支持", and writing that entry to an ObjectOutputStream must not throw. That means courseCallsReachTheView now declares throws Exception.